When I tap the delay option on an automation action for a single device (such as a socket) that cannot delay, the app shows the message meant for groups, and groups get the device message. Each case should show its own message. The delay code comments also wrongly call the unit minutes.

In NewAutoEditActivity, the delay click handler checks two cases. For a group action (implement type 1) where groupHasUnSupportDelayDevice is true, it toasts x0030. For a device action (type 2) where unSupportDelayDevice is true, it toasts x0031. The resources are the wrong way round: x0030 is the "this device cannot delay" text, so the fix is to swap the two string ids. The conditions and the early returns stay as they are. Nearby, the comments say the stored triggersDelay is in minutes, split into hours and minutes, and a leftover "延时分钟数" note does the same, but the value is seconds. The /60 and %60 arithmetic and parseInt * 60 + parseInt2 work for either unit, so I only correct the wording. The local names hour and minute are still misleading, and the picker's labels probably need a look too.

For the test, I extend the existing AutomationTest flow. After the socket action row is turned on through item_set, I tap item_delay on that same row. Then I assert that the latest toast equals x0030. That pins the device-case message, so it cannot silently swap back.